The podcast interactors, including GetBackgroundImagesImpl, import LiveData under the unclear alias c0_2. Signatures like get(): c0_2<Resource<BackgroundImagesDto>> are hard to read and review. They should use the plain LiveData name, with no change in behavior.

GetBackgroundImagesImpl imports androidx.lifecycle.LiveData as c0_2 and declares get() as returning c0_2<Resource<BackgroundImagesDto>>. The alias has no meaning, so a reader has to go back to the import to learn the type. The same alias shows up in the sibling interactors (GetSongUrlImpl, GetNowPlayingImpl, GetAlternativeStreamImpl). Similar aliases, c0_2 and w_2 for the media3 MediaMetadata and MediaItem types and y8_2 for MediaSession, appear in the media mapping and playback code. I'll drop the alias here and use LiveData directly, and do the same across those files so the names match everywhere.

This is a rename only. The method body, the asLiveData() call, and the hook attached on the calling thread all stay as they are. The interface signature of GetBackgroundImagesInteractor is probably already written against LiveData, but that needs a look. One thing to watch is that an unaliased import can clash with another symbol named LiveData in the same file. A successful compile is the main check. Existing tests of get() should pass unchanged.